The budget enhancement screen misbehaves when things go wrong. A failed or interrupted network request can leave the screen stuck or crashing instead of reporting a connection problem. Malformed server data fails silently. Rows without an entry date show an empty date field. Leaving the screen while data is still loading keeps the old screen and its list alive and can crash when the load finishes. The screen should show "Connection error" when the request fails and "Invalid data received" when the data is bad. It should hide the missing date and clean up properly when closed.

Right now initViews starts a BudgetLoadTask and keeps no reference to it. fetchResponse opens an HttpURLConnection inside its try block and posts the branch JSON through a BufferedOutputStream. That stream is flushed but never closed, and the connection is never disconnected. When anything throws, the catch only prints the stack trace, so responseText keeps whatever it held before. onPostExecute treats a null result as a connection failure. But the catch never sets anything to null, so the error path is probably reached inconsistently, and a stale value can flow into the JSON parsing instead. The stream-reading helper near the top behaves the same way: its IOException catch just logs and falls through, probably handing back a partial result.

The fix for the error path is to make failure explicit. The reading helper returns null on IOException. fetchResponse sets responseText to null in its catch, so the existing null check in onPostExecute shows the "Connection error" toast. While in that null branch I also guard progressDialog.dismiss() against a null dialog, because the later cleanup in the same method already checks for null and this branch should be consistent with it.

For resources, I move the connection variable above the try so the catch can reach it. I close the output stream after flushing and disconnect on both the success path and the failure path. A finally block would be tidier, but the method has its own flow around responseText. Doing it in both branches keeps the change small and makes it obvious that each path releases the connection.

Parsing failures currently print a stack trace and nothing else, so the user sees an empty list with no explanation. Showing a toast reading "Invalid data received" in the JSONException handler is enough. Dismissing the progress dialog still happens after that block, so it is unaffected. For rows with no entry date, I attach a ViewBinder to resultAdapter. It toggles the visibility of R.id.strEntryDate based on whether the bound data is null, and it returns false so SimpleAdapter still does its normal text binding. Rows with a date keep their current look.

The lifecycle problem comes from resultList and resultAdapter being static. They outlive the activity and pin it in memory. Also, the task's onPostExecute can run against a destroyed activity. I keep the task in a loadTask field, and onDestroy cancels it. Cancelling means onPostExecute won't run, which avoids touching dead views. I null the statics only when resultList's context is this activity. A new instance created during recreation may already have replaced them, and I must not wipe its list. Making the fields non-static would be cleaner, but other code may reference them, and that needs a look before such a change.

Tests should cover these cases. An unreachable URL or a thrown exception yields the "Connection error" toast without a crash. A malformed JSON body yields "Invalid data received" and the dialog is dismissed. Rows lacking an entry date hide that view while the other fields still bind. Destroying the activity mid-load cancels the task, and it clears the statics only when they belong to the destroyed instance.